When a flow row wraps its children onto several lines, the lines are drawn in the wrong vertical order: later rows sit above earlier ones. Rows should appear top to bottom in the order the children were laid out, each at its own offset.

In the measure pass, each finished row is inserted at the front of `rows`, so `rows` runs newest-first. `rowHeights` and `rowOffsets` are appended, so they stay in row order. `FlowRowPlaceAction` walks `rows` with an index and places each row at `rowOffsets[index]`, so the rows get their offsets in reverse order. The code's own comment even admits the two lists disagree. With a single row the order doesn't matter, which is probably why this went unnoticed. I could reverse the offsets or index from the end, but simply appending to `rows` keeps all three lists aligned and is the least surprising choice, so I'll do that and correct the comment. While here, I'll build the result with the scope's standard `layout(width, height, placementBlock = …)` instead of the unclear `fk2.c0` call. The width and height arguments stay the same.

A test should use three 40-dp children, density 1, and a 100-dp max width, so that two children fit on the first row and the third wraps. It should pin the positions to (0,0), (48,0) and (0,52). That checks the 8-unit horizontal gap, the 12-unit row gap, and that the wrapped child lands below the first row.